NodeRef.getRange still calls the BinaryExpression methods matchesAny and resolveCached. The expression API is being renamed across the codebase, so this class has to use the new names. Otherwise it stops compiling, or the naming stays inconsistent, while its range behaviour stays exactly as it is.

Right now getRange asks node.matchesAny(owner, true) whether the node depends on the owner. When flag is set and that returns true, it returns null. When flag is clear, done is set and it returns true, it returns a fresh empty copy carrying left and right. In every other case it clears node.cache, resolves through node.resolveCached(owner) and turns a zero NumberValue into NumberValue.ZERO. Those two names don't say what the methods do, and the same kind of rename is going on elsewhere, for example getNodeAt becoming nodeAt in the segment tree code. So I'm switching to hasDependencies and dereference.

This is purely a change of names. The arguments, the branch order, the cache reset and the zero normalisation all stay the same. I'm not touching the logic, because any change there would alter the range results. I still need to check that every other caller of the old BinaryExpression names is updated as well. A test should fix the three outcomes: null when flag is set and a dependency exists, a copy when done is set, and ZERO for a zero result.